The scanner's decode thread is written against barcode types with short, unclear names (`a_2`, `e`, `s`) rather than the ZXing types they stand for. It is also package-private, so code outside its package cannot create it or get its handler. The rest of the decoding code is moving to the real ZXing names, and this class has to move with it so everything compiles against one library and agrees on hint keys. The wanted result is the same decoding behaviour, readable type names, and a thread that the capture code can construct and query.

Right now `DecodeThread` is a package-private class with a package-private constructor and `getHandler()`. It takes a `Collection<a_2>` of formats, a `Map<e, ?>` of base hints, a character set and an `s` callback. It builds an `EnumMap<e, Object>` from `e.class`, copies in any base hints, and falls back to `EnumSet.noneOf(a_2.class)` plus preference-driven additions when no formats are given. It then stores the formats, the charset (only if non-null) and the callback under `e.c`, `e.e` and `e.j_2`. The names say nothing about their meaning. Reading them against their use, they are `BarcodeFormat`, `DecodeHintType` and `ResultPointCallback`, and the three keys are `POSSIBLE_FORMATS`, `CHARACTER_SET` and `NEED_RESULT_POINT_CALLBACK`.

The underlying need is consistency. `DecodeHandler` is switching its constructor to `Map<DecodeHintType, Object>`, and `DecodeFormats` and `BarcodeDecoder` are switching to the `com.google.zxing` types. If this thread keeps building its map with the old key type, the hints it hands to the handler no longer type-check against the handler's signature. The fix is a straight rename: swap the imports, the generic parameters, the `EnumMap`/`EnumSet` class literals and the three key constants.

I am using imports rather than fully qualified names. `QrScanHelper` uses fully qualified names inline, but here the types appear in several signatures, and imports keep the constructor readable. I am not touching the preference fallback, the encoded log message or the calls that build the log tag. They are independent of the type change, and rewriting them would widen the risk for no gain.

On visibility, I am making the class, its constructor and `getHandler()` public. `CaptureActivity` lives in `cn.galnenor.android.scanner`, while this thread lives in the `decode` subpackage. So whatever creates the thread on the capture side probably needs public access, and that caller still needs a look to confirm it. Behaviour at the edges must stay as it is:
- A null `baseHints` is simply skipped.
- A null or empty format collection is replaced by the fallback set.
- A null `characterSet` is left out of the map rather than stored as null.
- `getHandler()` still blocks on the latch until `run()` has created the handler.

A test should build the thread with null formats and null charset and check that the hints contain `POSSIBLE_FORMATS` and `NEED_RESULT_POINT_CALLBACK` but not `CHARACTER_SET`. It should also check that supplied base hints survive. Another check: after `start()`, `getHandler()` returns a non-null handler. Beyond this file, every caller of the constructor and every remaining reference to the short-named types elsewhere in the scanner needs updating too, or the build will still break.